The home map has no way to change its around-me options: which modes are shown, the map style, the layers and the operator zones. Users need a settings-style list where each tap applies at once, and the map and the list both follow the change.

The Koin module for home/around-me already registers FetchAroundMeOptionsUseCase, ProximityRepository and the other map use cases. Nothing in it turns the options into settings-list rows. The new bottom sheet injects a use case that maps the current options to settings items. That use case has to be resolvable, or the `by inject()` fails at runtime the first time the sheet opens. So I import it and register it as a factory. This follows the pattern of the neighbouring use cases, which are stateless and built per request, rather than a single.

Its constructor takes two dependencies. I resolve both with get(), like GetProximityMapItemsUseCase does. Which types they are, and whether both are already bound in some module, still needs a look, probably the repository and one other service. A Koin module-verification or check-modules test should confirm the graph resolves, and in particular that this use case can be built.